Several local variables and one method parameter in CommonFunctions have names that say nothing about what they hold. Examples are the readable alarm-type value, the PDF byte buffer, the parsed offset substring, the array of "checked" mail preference keys, the output stream that collects read bytes, the time-unit loop index and the multiplier digit. This makes the alarm-text lookup, the PDF export, the mail receiver settings and the checksum-like calculation hard to read and review. These names should describe their contents, and the behaviour of every method must stay exactly as it is.

The methods work; the trouble is that their names hide their purpose. In the alarm summary loop and in getAlarmTypeForUser, dfseLrmTpStrctr holds the strctVrbl returned by getReadableAlarmTypeString. Its gtRdblId() is joined to "snc_" to look up a string resource, and a resource id of 0 means the alarm type gets no text. In the PDF branch, pdfFilawhTSTr is simply the byte array that getFile returns, which is then written to a file in the Downloads directory. In getOffsetBytePosition, temePrse is the part of the raw file name after the second hyphen, which goes to Integer.parseInt. In the mail settings method, cecdStrngIds are the preference keys from R.array.mail_addressesChckd whose stored value is compared against "y".

The remaining ones follow the same pattern. sholYrme is the ByteArrayOutputStream that collects what getByteArrayFromInputStream reads. vlsallrdy is just the index over timeUnits and vlsDffrncs. multilernKlc is the digit from mainStrngForPwdLngth, with '0' treated as '7', that multiplies ewigerWert before it is added to or subtracted from finalRslt. I plan to rename these to lrmTpVrbl, pdfFlBytes, ffstStrng, mailChckdIds, bytsOut, unitNdx and mltplctr. That keeps the short, vowel-light style the rest of the file already uses, so the new names don't look out of place next to mailAddrssIds or usdDffrncs.

I'm deliberately not restructuring anything while I'm here. The code invites it in places. The getIdentifier call is made twice in both alarm-text lookups, when the resourceId already computed could just be passed to getString. The first read in getByteArrayFromInputStream is a single-byte read before the chunked loop. Folding either of these in would change how the code executes. A rename should be checkable by eye as behaviour-neutral, so those cleanups belong in their own change. The bound checks near Long.MAX_VALUE in the multiplier loop also stay exactly as they are, with only the variable name replaced in each of the six expressions.

The main risk with renames is shadowing or collision. Before settling on each name, I need to confirm that nothing else in the same scope already uses it: no field, parameter or other local. unitNdx and bytsOut are generic enough that this needs a look, especially if CommonFunctions has fields with similar names. Every use inside a method body has to change together, or the file won't compile. That is a helpful safety net, because a missed reference fails loudly instead of silently binding to something else. Changing the parameter name of the public getAlarmTypeForUser does not affect Java callers, since parameter names are not part of the signature. Any Javadoc @param tag that names it would need updating, though, and I should check for one.

Other files get the same kind of treatment in parallel. In BscTst, the prrtes parameter of addTstFileBjct becomes prprts. In pdfGtBlt, stvntsCmpsrys becomes shckVntsSrtd, the value-sorted shock events list that is used for the size log, the loop bound and the per-element log lines. Those are independent of this file, but they share the same goal, and none of them changes a signature that other code depends on.

For testing, no new behaviour needs to be pinned down. What matters is that existing tests still pass and that the renamed methods keep doing exactly what they did. Useful checks are these. getOffsetBytePosition still parses the number after the second hyphen. getByteArrayFromInputStream still returns every byte of a stream, including the first byte read on its own. The mail receiver list still marks index 0 as the primary entry and reads the checked flag as equal to "y". getAlarmTypeForUser still returns an empty string, not null, when no "snc_" resource exists.